Every time the companies list is reloaded, for example after picking a city, the old paging subscription keeps running next to the new one until the view is destroyed. Stale subscriptions can push outdated pages or fire old error callbacks. Only the latest load should stay active.

Right now loadCompanies builds a fresh CompaniesSourceFactory with a new errorCallback on every call. It adds the PagingRx.cachedIn subscription to disposables, and nothing removes the older ones before onDestroyView. Each city or state change therefore piles up live subscriptions. The older streams can still emit into the adapter or call their own errorCallback, and they hold on to resources. The KDoc describes that behaviour too, so it needs rewording to match the new one.

The simplest fix is to call disposables.clear() right after building the source factory and before adding the new subscription. I prefer clear() over dispose() because a disposed CompositeDisposable refuses later adds, and this fragment must keep adding on each reload. I still need to check whether anything else is added to disposables, because clearing would drop those as well. A test should call loadCompanies twice and assert that only the second subscription delivers data or errors.